In the eye shadow panel's perfect-style palette list, a palette that appears after the list is built, such as one the user has just made, has no way to join the list. It is also not possible to bring a given row into view. The wanted behaviour is that such a palette shows up as a new row at the end of the perfect-style list. The caller should then be able to scroll the visible list to that row, so the user sees the palette they just made and does not have to hunt for it.

Today PerfectStylePaletteAdapter builds its rows from palettes through createItem and holds them in listItems. It can remove a row with removeAt, but it cannot add one afterwards. It also keeps no reference to the RecyclerView that shows it, so it has no way to scroll anything. The panel controller probably holds the only handle on the list. When a new palette is created in the session, the perfect-style list therefore cannot show it or bring it into view.

I'll give the adapter an addPalette(guid) that copies listItems into a new ArrayList. It appends createItem(new SkuUnit2.Palette(SkuManager2.DEFAULT_SKU, guid)), passes the result to replaceItems, and returns the new last index. Going through replaceItems rather than mutating listItems in place probably keeps any bookkeeping and notification in the base class consistent. For scrolling, I track the RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView. scrollToItem then uses RecyclerViewScrollUtils.scrollToPosition, and only while the adapter is attached and isValidPosition holds. An out-of-range position or a detached adapter does nothing, with no crash. Holding the view only while attached avoids keeping a detached list alive. I pick this over pushing a view reference in from the controller because the adapter already learns about its list from the framework. I still need to check that the default SKU is the right one for user-made palettes here.

The shared base gains hooks such as showSubPalettes and isCustomPalette, and the controller still needs to call addPalette and then scrollToItem. A test should check that addPalette returns getItemCount() - 1 and that the new row holds the given GUID. It should also check that scrollToItem does nothing before attach, after detach, or for an invalid position.